In the tabular worksheet, tapping an answer field that offers a list of choices should open that choice list and keep it open until the user picks an answer. Right now the list does not stay open, so the user cannot choose an answer from it.

Right now each row that offers choices adds a Spinner to the TableLayout through spinnerLP, which is built as TableLayout.LayoutParams(0,0). The code comments say this zero width and height keeps the spinner hidden and that it exists only to show its choice list when the answer field is touched. The problem is that a view with zero height probably gives the popup nothing to anchor on, so the dropdown does not stay open. DateWorksheet uses the same zero-by-zero pattern and has the same fault, so it needs the same fix.

The smallest change is to make the height 1 px and keep the width argument at 0, which TableLayout.LayoutParams replaces with MATCH_PARENT. That leaves the spinner all but invisible, but it is now laid out and can anchor its choice list. I prefer this to moving the choices into a separate dialog, because the existing spinner wiring and ansMap keep working unchanged. One shared spinnerLP is reused for every spinner, so a single edit covers them all. I also need to update the comment at the spot where the spinner is added.

The remaining risk is that a 1 px row could show a faint line in the table, so I need to check the padding. A test, or a manual check if no test is practical, should tap a choice field, confirm the list stays open, and confirm that the selected value is written into the matching EditText.